The world map's software drawing path restores its saved clip the way the GL path does, through ClipDrawing. In software mode each mode should restore the saved clip its own way, so that clipping after the map renders stays correct.

In CachedMapRenderer's draw, after the regions are drawn, the code points ClipDrawing back at the screen pixels with setTarget and then calls ClipDrawing.restoreClipState(clip). The existing comment says the GL and software clips are one clip. That part holds, since they share ClipDrawing's bounds. But restoring through ClipDrawing alone probably leaves the software side's own clip state unrestored. WorldMapView now narrows with WidgetRenderer.narrowClip and restores with WidgetRenderer.restoreClip. MapRegion2 now fills through Rasterizer.fillRect. So this renderer should restore through WidgetRenderer.restoreClip too, to match.

I keep the setTarget call, because the target must still go back to the screen pixels before the restore. I reword the comment to say that each mode restores the saved clip in its own way. A test should check that after a software render the clip bounds equal the ones saved before, and that later fills are cut to those bounds.